When one Monika Sunrise mob uses this invader ability, every monika_sunrise entity in the world gets a strong healing potion put in its main hand. Only the mob using the ability should get the potion, so that other instances keep their own held items and behave independently.

Right now the procedure runs a command through a CommandSourceStack whose entity argument is null. The command targets @e[type=simple_mobs:monika_sunrise], which selects every entity of that type in the level, so all of them get their mainhand set to a strong healing potion. The same branch only gives slowness to the single entity passed in, so the potion hand-off is clearly meant to apply to that entity alone.

I'll pass the procedure's entity as the command source's entity and change the selector to @s, so the command resolves to that one caller. The alternative, narrowing the type selector with a distance or sort limit, could still pick the wrong mob if several stand close together. With @s, a null entity would simply match nothing, not everything. The position, permission level 4 and the potion NBT stay as they are. A test should spawn two monika_sunrise mobs, trigger the procedure on one, and check that only that one holds the potion.